Several comments in EmailRecoveryFragment refer to methods and classes by short, unclear names that do not exist in the surrounding code: LockState, t_2.a, d1, d_2. A reader cannot tell what the comments mean or check them against the code beside them. The comments should name the real calls and methods they describe, so the explanations of the account picker, the email result handling, onResume refill and the transition setup can be read and trusted.

Every comment I am looking at describes code that sits right next to it, but under names that do not match. The one in pickGoogleAccount says LockState.setSkipCount(1) runs only if startActivityForResult did not throw. The one in the account result handling says the field is replaced only when t_2.a(email) is false, yet the check directly below calls Strings.isNullOrEmpty(email). The onResume comment talks about "d1", and showSecurityQuestion mentions a "d_2 transition" where the code builds a MaterialSharedAxis. None of these names means anything next to the real calls.

The fix is to keep each comment's meaning and swap only the unclear name for the real one: Strings.isNullOrEmpty(email), onResume, MaterialSharedAxis. For the skip-count call I will write LockAgainHelper.setSkipCount(1). That call is not in the lines I am editing, so I need to check that LockAgainHelper is the class actually used there. I am not rewording anything else or touching code. Renaming the comments keeps the documented behaviour the same: the field is replaced only on a non-empty result, and onResume refills only an empty field.

The same kind of unclear name shows up in comments elsewhere, so I am fixing those together. In SecurityQuestionFragment one now names CharMatcher.whitespace().removeFrom(answer). In DialogHelper, f() becomes dispose(). I am also dropping a section banner in BaseSecureActivity. Since only comments change, no behaviour changes and there is nothing to test. A build check is enough.